This epic factory still imports the old state class and the old thunk type. Those no longer match the state type and middleware used by the reducers, selectors and epics across the codebase. It should compile against the current types while its body keeps referring to AppState and Thunk.

Right now createEpic takes an optional Configuration and returns a Thunk<AppState> built from a lambda over dispatcher and getState. It imports AppState from app.state and Thunk from thunk. The surrounding reducers, selectors and epics are moving to app.state.QuatatoState and are pulling epic and memo helpers from app-prefixed packages. Staying on the old imports would leave this file's thunk typed against a different state class than the store it is dispatched into. The thunk type now appears to be app.thunk.Middleware.

I'll use import aliases, QuatatoState as AppState and Middleware as Thunk, the same way the neighbouring files do. That keeps the function signature and body unchanged and limits this to a two-line edit. Renaming every use site would add churn without changing behaviour. I still need to check that Middleware accepts the same constructor lambda shape (dispatcher, getState) that Thunk did, because the body relies on it. A compile check plus an existing test that runs the epic against a store is probably enough to confirm it.